The privacy policy screen builds its layout with bare -1 and -2 values for widths and heights, and a comment is needed to explain them. Readers have to remember which number means which sizing mode. The layout should state its sizing intent directly, so the screen is easier to read and maintain. On-screen behaviour must not change.

In PrivacyPolicyActivity the title, back button and body are added to the root LinearLayout with LinearLayout.LayoutParams built from raw integers. Title and body use -1 for width and -2 for height. The back button uses -2 for both. A comment above them says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals hide what they mean, and it can drift from the code if someone edits one and not the other.

I'll replace each literal with the named constant, MATCH_PARENT or WRAP_CONTENT, reached through LinearLayout.LayoutParams, which inherits them. With the names in place the comment adds nothing, so I'll drop it. The values are the same, so the sizes don't change. The back button's gravity, its bottom margin, and the order of adding back before body all stay as they are. Other bare -1/-2 sizes elsewhere in the project could get the same treatment, but that still needs a look. No new test is needed beyond confirming that the screen still lays out and scrolls as before.